The binding classes still use opaque lifecycle method names (i, c, g, o). Their imports also disagree: this class pulls the data-binding tag from bindingresources.BindingIds, while its siblings use other packages. Readers can't tell which method invalidates, executes or reports pending work. The goal is for these overrides to carry the standard data-binding names and for every binding to share one tag source.

Right now AddMoneyBindingImpl tags its root with BindingIds.dataBinding imported from bindingresources, then calls i() from the constructor. i() sets dirtyFlags to 0x1L under the lock and calls o(). c() clears the flags, and g() reports whether any bit is set. Its siblings do the same thing with differently named packages for the tag holder, so the names say nothing about intent. I'm renaming the overrides to invalidateAll, executeBindings and hasPendingBindings, and o() to requestRebind. I'm also switching the import to bindingres.BindingTags so this file matches the other bindings being moved in step. I'm leaving the flag logic alone: only bit 0x1 is used, and the comment just needs to name requestRebind.

Since these are overrides, the base class and every subclass have to be renamed together. Any remaining caller of the short names would otherwise fail to compile or silently stop overriding, so I still need to sweep the other binding files that aren't covered yet. A test should construct the binding and check that the root's tag under BindingTags.dataBinding is the binding itself. It should check that hasPendingBindings is true after construction and false after executeBindings.